Two test classes, TopicPickerTest and LoginTest, each keep their own private copy of the same "view is on screen" check. The copies have already drifted apart: the TopicPickerTest copy does not let the main looper idle before measuring. Tests should share one consistent check so they stop diverging.

Today TopicPickerTest and LoginTest each define a private assertOnScreen. Both read the view's top from getLocationInWindow and assert that it is shown, has a nonzero width and height, and ends within the root view's height. Only LoginTest's copy calls idle() first. Without idling, the TopicPickerTest copy can measure before pending layout has run on the main looper, so it may fail or pass depending on timing. I'll move a single version into the shared testing helpers beside idle() and waitUntil, and keep the idle() call so layout is settled before the check.

Both tests then import the shared helper and drop their private copies. LoginTest no longer needs its own idle import. The View and assertTrue imports in both classes probably still need a look to see whether they are now unused. The helper file needs assertTrue imported. The failure message keeps the view, its top and its size so a failing assertion still shows where the view ended up.